Saving a camera's settings more than once adds another IOTC listener to that camera each time, and none of them is ever removed. Later responses then get handled once per stacked listener, so the same data is written repeatedly. Repeated saves should behave like a single save, with one handler per camera, without keeping cameras alive longer than needed.

Inside the save path, the code sends a series of IO control requests, including the audio-settings request 8261 with an empty payload. It then calls camera.registerIOTCListener with a fresh anonymous IIOTCListener every time. The existing comment already says the problem: nothing here unregisters the listener, so each save adds one more, and every reply gets written again by each copy. I track which cameras already have the listener in a set held by the helper singleton, and I register only when adding the camera to that set returns true. The set is built from a WeakHashMap so the singleton does not pin disconnected cameras in memory. I wrap it in synchronizedSet because the save work probably runs through NetThreadManager on background threads, and two saves racing could otherwise both register.

The alternative is to unregister after the responses arrive. That depends on knowing which reply comes last, and that order is not clear from this code. One edge case: if a camera instance clears its own listeners, for example on reconnect, the set would still say it is registered and no new listener would be added. That behaviour still needs a look. A test should save the same camera twice and check that there is one registered listener and one write per response.